Unfollowing a page in bulk miscounts followers' attention counters. When several users unfollow the same page at once, each user's counter is adjusted by the page type of the first user in the batch, not their own. A group-type follower listed first can stop a topic-type follower's count from being decremented. Nearby code has related faults. Mismatch warnings compare and report the wrong affected count. An interrupted fetch of page attentions is swallowed. A followers read can return the invalid marker as if it were real data. Counters and logs should reflect what actually happened.

The main bug is in the path where many followers leave one page, `toId`. The method builds `delIdArray` from `followerSet`. It calls `pageFollowingDao.getPageType` once, with `fromIds[0]`, and keeps the result in a single `type`. Then, for every id in `delIdArray`, it skips `decrPageAttentionCounter` when `type` equals `GraphConstans.PAGE_GROUP_TYPE`. A batch mixing a group-type follower and a topic-type follower therefore gets one decision for everyone. If the group follower comes first, the topic follower's attention count never drops. There is a second problem: `fromIds[0]` may not be in `delIdArray` at all if it was filtered out when the set was built.

The fix is to look up the type for each id in `delIdArray` before `delAttention` runs, because the row has to exist for `getPageType` to read it. I'll store the results in a map keyed by follower id and check each follower's own type in the loop. Looking the type up inside the loop would be too late, since the attention rows are already deleted by then. Reusing `fromIds[0]`'s type is exactly the fault I'm fixing. The cost is one DAO call per follower instead of one per batch. That seems acceptable for correct counters, though a batched type query could come later if the DAO has one. The comparison unboxes the map value, and every key in `delIdArray` is filled before the loop, so the lookup should not be null.

While I'm here, the mismatch warnings after the fans-table writes are wrong. In the multi-create path, the guard compares `affected`, the attention insert count, with `toidArray.length`, when it should compare `addFansAffected`. The message also passes `affected`. It formats `toidArray` with `%s`, which prints an array identity, not the ids, so it should use `Arrays.toString`. The single-target create path and both delete paths also print `affected` where they mean `addFansAffected` or `delFansAffected`. Their guards already test the right variable; only the logged number is wrong.

In `doGetFriends`, the `InterruptedException` catch logs a warning and then carries on, probably to the next attempt, with the thread's interrupt status cleared. I'll restore the flag with `Thread.currentThread().interrupt()` and return null. The method's contract already allows null when the fetch fails, so I'll update the Javadoc to say null also covers an interrupted wait. Callers should already handle null, but whether each one treats it the same way as a double failure still needs a look.

In the followers read, `doGetFollowersInLeveledMemcached` or the backup read-through can return `UserAttentions.INVALID_USERATTENTIONS`. As written, that marker passes the null check and can get an empty attentions array, so it looks like a real, empty follower list. I'll return null when it comes back, before that normalisation runs. This is a reference comparison against the shared constant, which matches how a marker like this is probably used elsewhere.

For the test, I'll pin down the mixed-type bulk unfollow. One user follows a page as a group. Another follows that page and a second page as topics. Both then unfollow the first page in one `destroyAttention` call. The topic follower's `getFriendsCount` must end at 1. With the single shared type taken from the group follower, it would stay at 2. The logging and interrupt changes don't change return values along the tested paths, so I won't test them directly.